The search screen binds its views (search box, search button, search group, list and swipe-refresh layout) with a lookup that does not insist the view exists. If a layout lacks one of these ids, the screen probably carries on with an empty field and crashes later with an unhelpful error. Binding should fail right away and name the field at fault, in line with the other screens.

Today the SearchActivity_ViewBinding constructor fills etSearch, btnSearch, groupSearch, rvLoadmore and swRefesh through ViewFinder.findViewAsType. Each call already passes a description such as "field 'etSearch'" and the expected class. The lookup probably does not enforce that the view is present, so a missing or renamed id is likely to surface later as a null pointer far from its cause. The fix is to switch each of the five calls to ViewFinder.findRequiredViewAsType. That keeps the same source, id, description and class, but makes the binding fail at once and name the field. The comment in HelpActivity_ViewBinding already relies on exactly that behaviour. I am choosing this over null checks in the activity, because the descriptions exist so that the binder can report failures itself.

The same switch is needed in the other binding classes, including the video fragments, MsgFragment (which still calls ViewFinder.find), WebFragment, AudioDetActivity, BindPhoneActivity, LogoffActivity and HelpActivity. That keeps every screen on one rule. A test should bind a layout that lacks et_search and check that the error names field 'etSearch'. It should also check that the normal layout still binds all five fields without a null.